Coroutine launches across the app go through a `CoroutineLauncher` helper. It is imported from several unrelated packages and is called with opaque trailing integer arguments. Callers should use the standard kotlinx.coroutines `launch` directly, so the behaviour is obvious and consistent, starting with `SignManager.startSignCoroutine`.

Today `startSignCoroutine` calls `CoroutineLauncher.launch(scope, null, UpdateAggrConfigCoroutine(2, null), 3)`. That passes the scope, a null context, the coroutine block and a trailing 3. The 3 looks like a default-arguments mask, meaning the context and start mode are left at their defaults. Other call sites import a `CoroutineLauncher` from different packages (`coroutine`, `ir`, `builders`, `launcher`), which makes reading and maintaining them confusing. Since the arguments resolve to defaults, the equivalent is `scope.launch(block = UpdateAggrConfigCoroutine(2, null))`. That needs `kotlinx.coroutines.launch` in place of the `coroutine.CoroutineLauncher` import. I pass the block by name because `UpdateAggrConfigCoroutine` is a value, not a trailing lambda.

Kotlin callers switch to the extension `launch`. Java callers can't use default arguments, so they call `BuildersKt.launch` and spell out the context and `CoroutineStart.DEFAULT`. Where a lifecycle owner may be null, a safe call keeps the returned job nullable. A test should confirm that `startSignCoroutine` still runs `UpdateAggrConfigCoroutine` on `scope`, which is built from `MainScope` and is probably still the main dispatcher.